The OkHttp client setup in ConfigManager calls into the OkGo library through unclear single-letter names such as a_2, a_3, a and b. Nobody can tell what these calls do, and they will not line up with OkGo's documented API. ConfigManager should use OkGo's readable public API for the HTTPS socket factory and the logging interceptor, and the client should behave exactly as it does now.

Right now ConfigManager gets its SSL parameters with a_2.a(config.getCerInputStream()), which returns an a_2.a_3. It then passes that object's fields a and b to sslSocketFactory, but only when config.isEnableHttps() is true. On the logging side it calls loggingInterceptor.a twice, once with HttpLoggingInterceptor.Level.BODY and once with config.getLogLevel(). Those two calls look the same but set different things. I read them as the print level and the color level, in that order, and I need to check that against the library's signatures so the values don't swap. For HTTPS I'm mapping to HttpsUtils.getSslSocketFactory and its SSLParams, with sSLSocketFactory and trustManager going into the builder in the same positions as before.

Other files are making the same switch at the same time: ResultException now works with com.lzy.okgo.model.Response, and PodDns uses DnsManager. So the library dependency has to expose these names, and I should check that the project still builds against it. Behavior must not change. A test should confirm three things. With HTTPS enabled, the built client has the certificate-backed socket factory. With logging enabled, the interceptor prints at BODY and uses the configured color level. With HTTPS disabled, the SSL setup is skipped.